The session-graph provider classes import ManagerModule, RepositoryModule and the IO dispatcher provider from the app.managers, app.repositories and app.modules packages. Those types now live in their own packages under new names. The providers should pick them up from there so the DI graph keeps compiling and wiring the same way.

RepositoryProviders takes a module and two providers. It fixes its third provider, m3, to the IO dispatcher singleton, so callers only pass two. Today m3 comes from IoDispatcherProvider.InstanceHolder.INSTANCE in app.modules, and ManagerModule and RepositoryModule come from app.managers and app.repositories. The replacements live elsewhere. IoDispatcherFactory in the dispatchers package is a ScopedProvider of CoroutineDispatcher that returns Dispatchers.getIO() and keeps the same InstanceHolder.INSTANCE shape. ManagerModule and RepositoryModule now sit in managermodules and repositorymodules, each as a class holding an id.

The least disruptive fix is to repoint the imports and swap the type name on m3. The when over id and the fixed-dispatcher design stay as they are, so no caller signatures change. The network provider file imports the same two modules and needs the same edit. Any other references to the old packages still need a look. A test should check that m3.get() returns Dispatchers.IO and that each id still builds its repository.